The RobberState flags in RobberRules have misleading names. firstIsLeft, firstGotFive and firstGotEight are really the 3000/5000/8000 money bags. secondIsLeft, secondGotFive and secondGotEight are the robbers with shares 3/5/8. Readers of the rules, figures and tests have to decode this through comments. The flags should be named for the bag or robber they represent.

Today RobberState holds six booleans whose names suggest sides and amounts received. Their real meaning is different. The first* group marks where each money bag is, and the second* group marks where each robber is. The class comment, ValiFigure, RobberFigure and the chapter 14 test all carry comments explaining this pairing. In ValiFigure and RobberFigure, index 1, 2 or 3 selects a flag, and any other index behaves as 3. So the first* and second* flags become bag1/2/3 and robber1/2/3, numbered to match those indices, and the getters and setters are renamed the same way. I'm renaming rather than adding a separate lookup by index, because the figures already switch on the index and only need clearer names to call.

The enter copy, the getters and setters, and both figures' isRightSide and arrival code must switch to the new names. The class comments must be updated too. In the test, the `with(...)` helper sets flags by their string names, so those strings must change or the test stops matching any field. The test should still pin down the same cases. Robber3 with bag1 and bag3 across is rejected. Robber3 with bag1 and bag2 is allowed. All three robbers together are allowed. The state still wins only with everything across.